In the gift value selection listener, the selected item's label has its style reset by passing a bare 0 to setTypeface. A reader has to know Android's style constants to see that this means a normal, non-bold style. The reset should state that intent plainly, with no change in behaviour.

In onItemSelected, ValueSelectListener updates the coin text from callSettings.coinMultiplier and the Integer tag held on tagHolder. It then finds the TextView with id 2131364827 inside the selected view and calls setTypeface(null, 0). The 0 is the style argument, and it matches Typeface.NORMAL. Written as a raw number, it reads like a magic value, and it is easy to mistake for a size or a resource id.

I'll import android.graphics.Typeface and pass Typeface.NORMAL instead. That constant is the named form of the same value, so behaviour stays identical: a null typeface with normal style. The call also stays inside the existing try block, which reports failures through CrashReporter. I'm leaving the numeric resource ids alone, because they are outside the scope of this readability fix. No new test is needed beyond checking that the selected label still renders unbolded after selection.